Debug logging across the app is inconsistent. LiveFragment and many other screens call the logging library through an unclear class named `d` and a method `a`, and some places call `LogUtils.a`. All of these should use the library's standard debug call, `LogUtils.d`, so the code reads clearly and builds cleanly against the library.

In LiveFragment, onItemClick imports `com.apkfuns.logutils.d` and logs with `d.a(...)`. The same pattern appears in MVlistFragment, MainTabActivity, CKService, StatusLogic, RankingLogic and other classes. Some, such as SettingsPrefs and ActivityNavigator, use the fully qualified `com.apkfuns.logutils.d.a`. Others, such as TopRoomHolder and ClassifyActivity, already import `LogUtils` but call `LogUtils.a`. The short names say nothing about the log level. They also do not match the library's documented entry point, which is `LogUtils` with level-named methods. Debug logging should go through `LogUtils.d`.

I'll change the import and the call in each file, and keep every message string and argument exactly as it is. Some calls pass an object rather than a string, such as `d.a(req)` and `LogUtils.a(response)`. They need an overload of `LogUtils.d` that takes an Object, so I should check that it exists. Calls that were `LogUtils.a` probably logged at another level, so moving them to debug is a deliberate choice. More files than these use the old form, so I'll search for every `logutils.d` reference and every `LogUtils.a` call. To check the result, the project should compile, and that search should find nothing left.